The helper that reads an HTTP response body as UTF-8 misbehaves in common cases. It appears to hang when the server reports a zero-length body. It fails when the length is unknown, as with chunked responses. It can also go wrong when the stream ends before the declared length. It never closes the response stream either. The body should be read in full when the length is unknown, and whatever arrived should be returned on a short read. Empty bodies should come back as "", and the stream should always be released. Separately, copying onto an existing file with overwrite turned off should leave that file untouched.

Today `readResponseContent` reads the declared length inside `while (i == 0)`. When the entity reports a length of 0, that loop never ends, so an empty response spins forever. When the length is unknown, `getContentLength()` comes back negative. That skips the size check and reaches `new byte[i]` with a negative size, which throws. The read loop adds the result of `content.read` straight into `j`. If the stream ends early, `read` returns -1, `j` goes backwards and the loop probably never finishes. The `InputStream` is also never closed on any path.

I want to read the length once. A negative length means unknown, so I'll drain the stream into a `ByteArrayOutputStream` and decode that as UTF-8. The "TOO BIG!" branch for bodies declared over 100 MiB stays as it is and still yields "". The fixed-length branch gets a check for a negative read that breaks out, so it decodes the `j` bytes it actually got. With a length of 0, the buffer is empty, the loop doesn't run and the result is "". I'll keep `i` as an int parsed from the length string as before. I'm also not changing how exceptions pass through `rethrowUnchecked`. The stream is hoisted out of the `try` so a `finally` can close it. A failure to close is only logged, so it can't hide the real outcome.

The file-copy helper further down takes a target and an `overwrite` flag. It deletes an existing target only when `overwrite` is true. When the target exists and `overwrite` is false, it falls through to the rest of the copy, which probably writes over the file anyway. I'll add an early return in that case, after the parent directories are created. I haven't checked whether callers rely on the old behaviour; that still needs a look.

Tests should pin down these cases. A zero-length entity returns "" and terminates. An entity with length -1 returns its whole body. A declared length larger than the real body returns just the bytes delivered. The content stream ends up closed both on success and when reading throws. On the copy side, an existing target with `overwrite` false keeps its original contents, and with `overwrite` true it is replaced.